GameResources opens streams to read splash weight data, tree images and back-tile type data, and never closes them. Each load leaks a file handle or resource. Repeated level or tile loading can exhaust handles on constrained devices. All of these loaders should release their streams once reading is done.

In GameResources, three loaders open an input stream and read from it until finished, then drop it. The splash loader reads weight bytes from `data`. The tree loader reads the image and several trailing bytes from `inputStream`. The back-tile loader fills `GameState.tileTypes` from `typeStream`. None of them calls close, so every call holds an open handle until garbage collection reclaims it, if it ever does. The fix is to close each stream right after its last read, inside the existing try block, so any IOException from close falls into the catch handlers already there.

A finally block would also cover the failure paths. But the streams are declared inside the try, so that would mean restructuring each method. This small change fixes the normal path. Streams still leak when a read throws partway through, and I should note that for later. Other loaders in the project probably have the same pattern and need a look.